The car-manager tests each log in with StockSupport.login(RuntimeEnvironment.getApplication(), user, password) and call StockSupport.waitFor and StockSupport.text. Those calls are general-purpose, not stock-specific: logging an ERP user in, polling until a condition holds, reading a view's text. Living in the stock helper means every other test area has to borrow from it or copy it. The goal is a shared test-support home for these helpers, with each test logging in from just a user name and password and no application argument, so new tests can use them without depending on stock code.

Right now CarManagerSearchActivityTest logs in during setUp through StockSupport.login. It has to pass RuntimeEnvironment.getApplication() just to get a context. It also uses StockSupport.waitFor to poll for list counts or the latest toast, and a static import of StockSupport.text to read row views. The sibling tests do the same: CarManagerNewActivityTest, CarPaiListActivityTest, CarShopChangeActivityTest and CarManagerFragmentTest. The generic pieces are mixed in with the stock-specific ones, such as startServer, row and layout.

I'm moving login, waitFor, text and click into a general Support class. The login becomes erpLogin(user, password), which finds the application context itself, so callers no longer import RuntimeEnvironment. I'll keep startServer, row and layout on StockSupport, because they are tied to the stub ERP server and to RecyclerView layout in these tests. In this file I only swap imports and call sites: static imports of Support.erpLogin, Support.text and Support.waitFor, and the RuntimeEnvironment import goes. The fragment test also changes click from a (view, id) form to one that takes the view it clicks. That keeps the helper independent of how the view was found.

The other test files need the same edits, and StockSupport has to lose the moved methods or keep them as wrappers. I still need to check for any remaining callers. The assertions here stay as they are: the VIN search must still find exactly one car with its shop and status text, and a foreign VIN must still empty the list and show the "未找到相关车辆" toast. If these tests keep passing, the move changed nothing in how they behave.